The headless phone harness for the game can start the MIDlet, press keys and read static fields, but nothing exercises the main menu and its dialogs: new game, tutorial, help, settings and the in-fight pause menu. Each such test would have to repeat the same steps to reach the menu and pick items. Shared helpers are wanted so these menu flows can be covered by short, reliable tests.

Today the Phone helper offers start(), restart(), key presses, waitFor, screen() and a reflective read of a static field. Every menu test I plan begins the same way: start the MIDlet, wait for the sound question (screen 7), move the cursor to "no", confirm, and wait for the main menu (screen 4). I'll fold that into one helper. The cursor move needs care: I wait until actors[3] reports value 2, then sleep briefly before FIRE, because a press that lands too early is probably lost. Choosing a menu item means turning the carousel in actors[0] with RIGHT until its value matches, pausing 450 ms between presses so the animation settles; it only turns one way, which is fine since it wraps. After choosing, tests must wait until a dialog accepts keys. Dialog status 3 means open, so a helper polls either GameScreen.menuDialog or GameScreen.dialog, null-safe, for up to 2 s.

Tests also need instance fields such as an actor's private labels array, so I add an overload of read that takes an object and reads its own declared field. The existing static read takes a Class, and passing a Class to the new overload would resolve to the static one, which the pause test relies on for gameTime. New tests should pin down pause freezing time, settings labels and saving, tutorial, help and the progress question.